The force-update check in the app live-state use cases is typed as a generic multi-role holder from the core repo package, so its purpose is unclear. It should use the same compatibility wrapper that other use-case bundles, such as the account use cases, already rely on, so that wiring stays consistent.

AppLiveStateUseCases builds isForceUpdateUseCase by default as a MultiRoleHolder wrapping appLiveStateRepository. Other bundles handle this differently. AccountUseCases already types getAccountInfo as CompatWrapper, and it is moving getFidCardNumberUseCase from BridgeHandler to CompatWrapper as well. Leaving MultiRoleHolder here keeps a dependency on app.core.repo that probably exists only for this one field. So I'm switching the field type and its default to CompatWrapper(appLiveStateRepository) and changing the import to match. isAppInMaintenanceUseCase keeps its dedicated type.

This only works if CompatWrapper's constructor accepts an AppUpdateRepositoryImpl and offers the force-update call that callers currently reach through MultiRoleHolder. I still need to check that, along with every call site of isForceUpdateUseCase and any copy() that passes a MultiRoleHolder explicitly. A test should build AppLiveStateUseCases with a fake repository and confirm that the force-update result still follows the repository's value.